If an order fails to load, the remark screen shows "加载失败", yet a tapped submit still sends the remark with no order details behind it. It should leave the screen open and store no message. Taps on other controls should also do nothing while no order is loaded.

In RemarkOrderActivity, the load callback only sets mOrderDetails and redraws when the response code is 1. For any other code it shows the server message and keeps the previous data. On a first load that fails, mOrderDetails is therefore still null. remarkOrder builds its request from mOrderDetails rather than from the intent, so a submit on a failed screen has nothing valid to send. The least invasive fix is to return early from remarkOrder when mOrderDetails is null. I could grey out the submit control instead, but that would duplicate state that the null field already carries. onClick reads order, which is probably also empty after a failure, so it gets the same guard. I also update the comment, because the message now shows over the error page.

The test logs in and launches the screen with ORDER_ID "9999", which does not exist. It checks that "加载失败" appears. It then types a remark and taps rl_submit. The activity must still be current and not finishing, and the count of the order_messages array on the fake server must not change.